The chat screen no longer compiles against the chat session controller. It treats the message list and the session title as plain values, but the controller exposes them as observable flows. The screen should read their current values so that row counting, auto-scrolling and the title bar work again.

ChatScreen works out how many rows the list has, so that it can scroll to the last one. The count takes the pending prompts, the messages, a typing row while a reply is being produced, an empty-state row when there are no messages and loading has finished, and an error row when errorMessage is set. Everywhere else it calls `.value` on session flows, but it uses `session.messages` as if it were a list (`isEmpty()`, `size`) and passes `session.title` straight into ChatScaffold. On ChatSessionController, `messages` is probably a flow, since `getMessages()` returns `messages.value`. The title is probably a flow as well. Reading `.value` for both matches how isResponding, isLoading and pendingPrompts are already read.

The controller also gets the aliases (isResponding, isLoading, pendingPrompts, draftText) and attach/refresh/updateDraft. I still need to check that this screen's other calls line up with those names. A test should cover the row count: for example, 2 pending prompts, 3 messages and a reply in progress give 6 rows. It should also check that the empty-state row appears only when the message list is empty and loading is false.